On the profile editor, opening 行业 brings up the industry picker, but tapping an industry there gives no visible sign that it was chosen. The tick on the tapped row does not appear, or it has no size or image. Users can't tell which industry they picked before going back. The tapped industry's row should show its tick, drawn at a real size, and the test for the my-info flow should check this.

The social-45 test in MyInfoActivityTest walks the profile card, the editor's 保存 button, the birthday picker under 基本资料 and the favourite author. It never opens the industry picker. So nothing checks that EditIndustryActivity marks the row the user taps. The symptom is that the tick is missing, or that it exists but is hidden, has zero height or has no drawable. I still need to look at the picker's adapter and row layout to find which of these it is. It could be the img_flag visibility toggle, the image resource, or how the selected position is tracked after a click.

In the test, I'll click eb.lytIndustry after the signature save. Then I'll build EditIndustryActivity from the intent the editor starts and wait until the list shows "教育". I'll tap that text's parent row and wait on that row's img_flag. Checking visibility alone would pass for an empty or collapsed view. So the wait requires isShown(), a height above 0 and a non-null drawable. That matches how the other tests in this round check their 暂无数据 and 网络异常 text boxes.

The industry list probably comes from the server, which is why the test waits for "教育" before clicking rather than assuming the rows are already there. I look the tick up inside the tapped row, not across the whole window, so a tick on another row can't satisfy the check. The Javadoc gets a clause for the 行业 step, and the ImageView import is needed.